The composable body of ProgressModifier copies the stroke width and colour into short, unclear locals (f and j) before deciding whether to rebuild the cached ring draw block. This makes it hard to see which inputs the cache depends on. The code should read directly in terms of the modifier's stroke width and colour, with no change in behaviour.

Right now the code copies this.strokeWidth into f and this.color into j. It then passes those copies to composerImpl.changed, together with phaseAnimation, to compute inputsChanged. It builds a new ProgressRingDraw from the same copies when inputsChanged is true or when rememberedValue returns Composer.Companion.getEmpty(). Otherwise it reuses the cached object as the Function1 draw block. The names f and j hide the fact that the cache is keyed on stroke width, colour and the phase state. The existing comment has to carry that meaning on its own.

I plan to drop the two locals and read the fields at both the change check and the constructor call. This is only safe if the fields cannot change between the two reads. They are probably final, but I still need to confirm that in the class declaration. I am not renaming the locals, because the field names already say what they hold. The remember logic, the group keys and the phase animation setup stay as they are. A test should confirm that the draw block is reused when width, colour and phase are unchanged, and rebuilt when any one of them differs.